UrlCenterPolicy still computes its default intervals through the old time.Durations helper. It also demands a non-null PolicyTowerBridge, so the url center cannot be set up before a bridge exists. The interval settings should be read the same way as the other module policies (the network policy, for example). Their defaults should state plainly that they are in milliseconds: 60 seconds for the EMA switch and one hour for URL updates. When no bridge is available, the policy should simply return its fallback values.

Today UrlCenterPolicy takes a non-null PolicyTowerBridge and hands it to PolicyBase under the module name "dURLCenter". Each property is a PolicyBase.PolicyProperty that reads through the bridge with a fallback. The two Long intervals get their fallbacks from Durations.timeSpan.seconds(60).toLong() and Durations.timeSpan.seconds(3600).toLong(). The KDoc only says the value is "converted through Durations.timeSpan", so a reader cannot tell the unit. I want that helper gone from this class. I will express the defaults with kotlin.time, as 60.seconds.inWholeMilliseconds and 3600.seconds.inWholeMilliseconds, which matches how NetworkPolicy already writes 5.minutes.inWholeMilliseconds. The KDoc will then name milliseconds explicitly.

The base class now takes a nullable bridge. PolicyProperty.getValue does bridge?.policyValue(...) ?: defaultValue, so a null bridge just yields every fallback. Widening the constructor to PolicyTowerBridge? therefore costs nothing here. Existing callers that pass a real bridge keep compiling. The lookup keys do not change: urlUpdateTimeInterval is still read under "updateInterval", and emaSwitchTimeInterval under its own key. The risk is the unit. If the old helper produced something other than milliseconds, the new defaults change the effective interval. I still need to look at the consumers of both intervals and confirm they treat the values as milliseconds. A policy served by the bridge would also have to use the same unit.

Alongside this, NetworkPolicy moves off PolicyDelegate onto PolicyBase. Any other users of time.Durations or PolicyDelegate probably need the same treatment. A test should build UrlCenterPolicy with a null bridge and check the fallbacks: enable is false, emaSwitchConstant is 3.0f, emaSwitchTimeInterval is 60000 and urlUpdateTimeInterval is 3600000. A second test should use a bridge that returns a value for "updateInterval" and check that urlUpdateTimeInterval picks it up.